Across the action classes, every handler that reads the request's "data" parameter stores it in a local variable called flowid. That covers the dictionary, counter, user and navigation handlers. These handlers have nothing to do with flows. The value is dictionary ids, user records, count ids, navigation keys and similar payloads. The misleading name makes the handlers harder to read, and it suggests a flow identifier is involved when it is not. The variable should be named for what it holds, the "data" parameter, so the code reads correctly. Behaviour must not change.

In DictionaryAction, each handler follows the same steps. It calls getWriter() and returns early if that fails. It reads request.getParameter("data") into a local String named flowid. It passes that value through either CommonServer.arg or CommonServer.args into a StringBuilder command string, and then calls submitCommand(scmd, false). This covers d_GetDicV, d_AddDicN, d_ModifyDicN, d_DropDic, d_AddDicV, d_ModifyDicV, d_DropDicV, d_MoveDic and b_Move. The d_MoveDic handler also reads "step" and "direct" as separate arguments.

The problem is only the name. These handlers never get a flow id. The parameter is called "data", and its contents depend on the handler: a dictionary key for the getters and drop calls, comma-separated fields for the add and modify calls that go through args. The name flowid was probably copied from a flow-related action and kept as the pattern spread. A reader scanning for where flow ids are used will find many false hits, and a reader of these methods could wrongly assume the server commands expect a flow identifier.

I'm renaming the local to data, which matches the request parameter key exactly. I considered more specific names per handler, such as dicId or rowData. I decided against that because the same parameter carries different shapes in different handlers. Choosing a precise name would mean checking each server command's signature, and that goes beyond a safe mechanical cleanup. Naming the variable after the parameter is always correct and keeps the handlers uniform. I'm also not restructuring the methods or pulling out a shared helper, even though the repetition suggests one. That would widen the change and mix refactoring with the rename.

The same pattern exists in the other action classes, so the rename has to go through all of them in one pass: the other DictionaryAction that builds its command with string concatenation and includes the CA_ system-dictionary variants, CounterAction, UserAction, BusinessNavigation, and probably a few more action classes. In UserAction the value is also split with String.valueOf(data).split(",", 3) before building the AddFirstUser arguments. That logic has to stay exactly as it is, with only the identifier changing. I need to make sure no method already declares a local named data, and that no field named data in BasicAction would be shadowed in a way that changes meaning. A local shadowing a field is legal Java, but it is worth a look. In the navigation handler that also reads "id", both locals have to stay distinct.

Edge cases are the same as before. If the parameter is missing, getParameter returns null and the value goes to arg/args exactly as it did before. The rename doesn't alter null handling, quoting or argument splitting. The step and direct parameters in d_MoveDic are untouched, and so are the literal suffixes in other classes, such as ",1)" in the user drop commands.

Since this is meant to change no behaviour, the test should pin down the command strings. For a few representative handlers, such as a single-argument getter, a multi-argument add, d_MoveDic with its three arguments, and the first-user path with a comma-containing password, the scmd passed to submitCommand or ReqServer should match the output for the same "data" input before the rename. A compile of the whole project will catch any reference to flowid I missed.